The app's category model goes by the name Category2. Every screen that receives the "cat_property" extra checks for it, casts to it and stores it under that name. The suffix is unclear and makes the code harder to read. We want the model known simply as Category across the MCQ chooser and the other category screens, with navigation and validation of the extra working as before.

MCQIntermediateActivity reads "cat_property" from its intent extras. It keeps the value only if it is an instance of Category2 and stores it in a Category2 field. In openCategory it takes a clone via getClone, then sets the id and name before passing it on to SelectCategoryActivity. SelectCategoryActivity, SubjectsActivity, PdfListFragment, SectionFragment, ImportantInfoDesActivity and ImportantNotesActivity all follow the same pattern. The type name is the only thing wrong here. I am keeping the behaviour as it is and changing the name everywhere it appears.

Leaving a subclass or alias named Category2 is an option, but it keeps two names for one concept alive. Instead I'm renaming the type to Category in app.model and updating every import, field, instanceof check and cast. That includes the javadoc and comments that mention Category2. Category2 must not survive anywhere, because instanceof must match the class that is actually serialized into the bundle. If a sender still puts in the old type, the receivers reject it quietly, and in SubjectsActivity and ImportantNotesActivity finishInvalidCategory fires. The model class, getClone's return type and all senders of "cat_property" probably live in files I still need to check. Any test should check that a Category put into an intent passes the instanceof check and round-trips its id, name, title and tag unchanged.